Two battle bugs need fixing. When a hero uses an attack-raising skill, the bonus goes to whichever party slot matches the loop position, not to the chosen targets, even though the message names the right hero. And when an enemy dies, it is only hidden. It is not taken out of play, so later logic still treats it as alive. The "only one enemy left, so the turn is dropped" check also counts sprites rather than living foes. Buffs should reach the heroes they announce, and defeated enemies should count as gone.

In the category 2 branch of the skill handling (攻击力上升), the loop runs from 0 to actingCount. It calls applyEffect(i) and then writes the skill's attackBonus into playerUnits[i]. The message built in the same loop names the hero through targetIndices[i], so the text and the effect disagree whenever the targets are not slots 0..actingCount-1. That happens, for example, with a single-target buff on the second or third hero. The fix is to index playerUnits by targetIndices[i]. I also drop the applyEffect(i) call. It is keyed on the loop index rather than the target, so it is probably touching the wrong unit too. I still need to check that nothing else depends on it running here.

The second problem is how a killed enemy is retired. There are three places that reset the enemy's status and effects and spawn the death animation: the kill path around the enemy's own turn, the activeUnit path, and the targetSlot path after a hero's attack. Each one then sets visible = false and clears blockedFlags. Hiding the sprite is not the same as removing the unit. The probable reason it hides is that spawnUnit has just replaced it with the death sprite. Whatever reads active still treats the dead enemy as a participant. I set active = false in all three places. The first kill path already skips the spawn in one case (stageType 0 with stageId 99). I leave that condition alone and only change which flag the guarded line clears.

The two loops that count remaining enemies, before deciding a turn has no other enemy to hit, currently tally visible. They have to tally active, or they disagree with the kill paths once those stop touching visible. The comment there talks about "one sprite visible", so I reword it to speak of active enemies. The rule it describes stays the same: the count can override a just-chosen step 3. I keep the local name visibleCount to keep the edit small, even though it now counts active units. Other readers of visible in the engine may still assume death clears it, and they need a look.

Tests should drive a battle from the field encounter and kill a foe with a deterministic roll. After that, the foe's unit should report active as false and its blockedFlags entry should be false. For the buff, a test should target a hero other than slot 0 and check that this hero's attackBonus equals the skill's value. A test for enemy turns should confirm that each living enemy acts once and dead ones do not.